The guest ("device") login test presses the login button with a bare performClick, just as the login-choice tests do. Taps from a real finger may reach the button differently, so the tests could miss bugs in how taps are handled. The test also never checks that the picker area (llPagView) stays hidden until the guest login finishes and then shows. The tests should press buttons the way a user would and check both states of the picker.

Right now the guest login test finds the adapter position whose login type is "device" and calls performClick on that row's flLoginBtn. performClick calls the click listener directly. It skips the touch path, so any handling that depends on touch events is never tested. After the click, the test checks that tvSexTitle is visible, that the account was created with loginType "device" and sex "SECRET", and that the list is gone. It says nothing about llPagView. Other test files use the same click pattern, including the LoginChoiceTest row helper and the SignInStandInActivity buttons. I will move all of these to the shared Tap.tap helper in app.api so every button press in the tests goes through one path.

The picker visibility is the part that needs pinning down. Before tapping, I will assert that llPagView is GONE, because the picker has to wait for the login. After the backend account shows up, I will assert that it is VISIBLE, next to the check on tvSexTitle. If the picker appears early, or never appears, the test will now fail.